The click and refresh listener for the comment screen, and for the relationship and guardian-rank refreshes it also serves, still calls the null-check helpers by one-letter names such as f, c and e. Nobody reading it can tell whether a call checks a parameter, an expression value or a plain non-null. Other fragments in the project are already moving to the descriptive names. This listener should use them too, so the codebase reads the same throughout and nobody has to guess what each check does. Runtime behaviour must stay exactly as it is.

Today this listener dispatches on a mode. For item-child clicks it casts the target to CommentActivity. It then guards commentActivity, baseQuickAdapter and view with Intrinsics.f, and it checks commentActivity.comment with an Intrinsics.c call before reading its nickname. It checks the inputContent view with Intrinsics.e before attaching a CommentLengthWatcher. The refresh branches for RelationshipFragment and GuardianRankFragment open with Intrinsics.f on the fragment cast as "this$0". The opaque letters give no clue which kind of check each call is, so every reader has to work it out again.

The neighbouring files show the mapping clearly. In PersonalHomeDataFragment and RelationshipFragment, f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I apply the same mapping here so the project stays consistent. I could add local wrapper helpers or drop the checks entirely, but either way this file would drift from its neighbours. Dropping the checks would also change how a null shows up. Renaming at the call site keeps the same arguments and the same message strings: "this$0", "adapter", "view" and "mBinding.inputContent". I assume the helper class itself gains or exposes these descriptive names as part of the wider rename. That needs a look before this compiles, because the import here is still lm.Intrinsics.

I leave everything else alone. That includes the loadMore k(false) call, the loadGuardian(0, 0, 0) call, the reply hint text, and the fact that a new watcher is added on every reply tap. Those are outside this rename. The cast to CommentActivity also stays as it is, whatever the mode.

A test should confirm that behaviour is unchanged. Passing a null view or adapter into the item-child click path should still fail with the same parameter name in the message. A reply tap with a null comment should still fail at the non-null check rather than later. A refresh on each fragment branch should still reach the same view-model calls. Beyond that, a full compile across the project shows whether any call site still uses the old one-letter names.